The fight tab's ranking screen currently has a test that only checks that a group's name shows up and that tapping it opens that group. Nothing checks which groups the 欢乐K8 page lists for this period, or their order. The test should pin both down, so that a wrong or misordered list fails.

As it stands, the test opens the ranking screen, swipes its ViewPager to the second page and waits for "九球天后" to appear. It then clicks that name and expects groupId 5402 in the next intent. A page that lists extra groups, or lists them in the wrong order, would still pass as long as 九球天后 is somewhere on it. I want the page's actual contents fixed.

I'll take the CurrentMatchGroupRankingFragment whose "matchType" argument is 1 from the activity's support fragment manager. The pager probably keeps more than one page alive, so I can't just pick the first fragment. I'll map its getList() to group ids and compare the result as a string: "[5402, 5401, 5403]", meaning rank order. The check runs after the wait, so the list is already loaded. It also agrees with 5402 being the group the click opens. This probably relies on getList() being reachable from the test, which still needs a look.